The press and release handling in GlKeyGroup calls KeyScene methods named getKeyboardView, playEnterAnimation and playExitAnimation. These names suggest a view and animations. The calls actually compare against a KeyGeometry and swap static atlas rects between pressed and normal looks. The names should say what happens so the code is easier to follow and maintain.

In GlKeyGroup, on the GL thread, the press path and the release path both walk items. For each KeyScene, they compare getKeyboardView() with the key, and on a match they call playEnterAnimation() or playExitAnimation(), then break. Inside KeyScene, these only call setController on corner sprites and label sprites with AtlasRect values. The values are a pressed background or a normal background, plus per-sprite label rects. Nothing plays over time, and the "keyboard view" is a KeyGeometry. I am renaming across KeyScene to getKeyGeometry, showPressed and showNormal, with background and label setters. I am not adding wrappers that keep the old names, because two sets of names for the same calls is more confusing than what we have now.

Behaviour must not change. The matching is still by identity and the loop still breaks at the first match. GlEffectRenderer also calls the old names: setKeyboardView, addEnterAnimation/addExitAnimation, setEnterAnimation/setExitAnimation and getExitAnimation. These include the fallback-rect path for case 3, so they need renaming in the same step, or the build breaks. Other callers probably exist and still need a search. A test should check that pressing and then releasing a key puts the same rects on the sprites as before.